The picker popups in the point widget package carry dead code: locals that are assigned but never read, and an import that exists only for them. They trigger lint and IDE warnings and make the classes harder to read. The code should be tidied with no change in behaviour.

In DatePickerPopup, initView fetches context.getResources() into a local `resources`. Nothing reads that local, so the `android.content.res.Resources` import exists only for it. In onDismiss, on Lollipop and later, the code reads the window's current navigation bar colour into `currentNavigationBarColor`. It then ignores that value and restores the saved `navigationBarColor`. TypePickerPopup's initView has the same unused `resources` local and the same import. I'm deleting these rather than putting them to use. The restore logic already works from the stored colour, and nothing in initView needs resources. Keeping the values around would only suggest intent that isn't there.

Neither getter has an effect the popup relies on, as far as I can tell, so removing them should not change behaviour. Other files are being tidied in the same pass, and I'll check that each of them builds. No new test is needed. Existing behaviour stays the same: the navigation bar colour is restored on dismiss, and the animation style is set. A quick manual check of both popups is enough.